Reading a saved multidimensional-analysis (MDA) definition only works as inline code in ReportConfigManager. That code builds the file path itself, checks existence through a writer, and reads the file through a separate reader. The reader is not closed if reading fails. MDAUtils already owns saving these definitions, so it should also offer reading one back, as UTF-8 text, or nothing when the file is absent. Callers would then stop repeating the path and stream handling.

Today saveMDADefine builds the path as MDAPathUtils.getMDADefineFilePath() + id + ".json" and writes the JSON as UTF-8 through an IDataWriter. ReportConfigManager rebuilds the same path on its own. It checks writer.fileExists, opens an IDataReader, decodes the bytes as UTF-8 and closes the reader. That close sits after the read, so an exception skips it. Two copies of the path rule can drift apart. The fix is to keep the path in one private helper and give MDAUtils a read counterpart next to the save. The caller then asks only "what is the definition for this id". I'll have the read return null when getInputStream gives null, so a single call replaces the exists-then-read pair. That relies on the reader returning null for a missing file, which I still need to confirm. If it throws instead, the caller's surrounding catch would swallow it, which changes the fallback behaviour.

The reader closes in a finally block. The InputStream itself is not closed separately, and whether reader.close releases it needs a look. I'll keep IOException in the signature rather than wrap it, since the caller already catches Exception. ReportConfigManager then drops its MDAPathUtils, IDataReader and StandardCharsets imports, and its class comment should point to the new method. A test should save a definition containing non-ASCII text and read it back unchanged. It should also check that an unknown id yields null.